Several places, including the common dialog, the date parser and the toast helper, each repeat their own null-or-length-zero test for strings. Empty-string handling should read the same across the app and come from one shared check, so that its behaviour stays consistent and is easy to change in one place.

In CommonDiaLog, the loop over the title, message, desc, OK and cancel views hides each TextView when its text is null or has length zero, and otherwise sets it from Html.fromHtml. DateUtils.parse and BaseTools.showToast make the same check inline. I want one shared helper in com.yy.util.string.StringUtils. Its isEmpty has to mean exactly "null or length zero" and not treat whitespace as empty. Otherwise a text of only spaces would start hiding a view it shows today.

Here I import StringUtils and call StringUtils.isEmpty(texts[i]). Nothing else in the loop changes: the view lookup, GONE for empty, and HTML rendering otherwise. The same swap goes into DateUtils and BaseTools, and other callers probably need it too. A test should cover null, "", a blank string (still shown), and a normal string (shown, rendered as HTML).